The generated Glide request wrapper does not line up with Glide's real API. Its overrides use short, unclear method names (a, e, f, v0, N, i0 and so on) and parameter types from packages like ga, p9, r9 and y9 that are not Glide's. So the class is hard to read, and it does not override RequestBuilder's actual methods when built against the published Glide library. Every override should carry the real Glide method name and parameter type, so that chained calls keep returning the typed request and the code reads as ordinary Glide usage.

Right now GlideRequest extends RequestBuilder and overrides about twenty builder methods. Each override calls super and casts the result back to GlideRequest<TranscodeType>, so chaining keeps the narrow type. The names are opaque: a takes an a_2<?> options object, f takes a j_2 strategy, g takes an m_2, Z takes a g_2<Y> option plus a value, i0 takes a ga.f_2 listener. Every one is marked @Override, so it only compiles if RequestBuilder declares a method with that exact name and signature. Glide's published RequestBuilder uses apply, diskCacheStrategy, downsample, set, listener and similar names, so these overrides don't match it.

My plan is to give each override its real Glide name and argument type. Then a is apply(BaseRequestOptions<?>), e is decode(Class<?>), f is diskCacheStrategy(DiskCacheStrategy), g is downsample(DownsampleStrategy), h is error(int), v0 is load(Object), and N is lock(). The nullary O, P and Q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. T is override, U is placeholder, V is priority, Z is set(Option<Y>, Y), a0 is signature(Key), b0 is sizeMultiplier, c0 is skipMemoryCache, e0 is transform(Transformation<Bitmap>), h0 is useUnlimitedSourceGeneratorsPool, and i0 is listener(RequestListener). I'm mapping the three optional* methods by their order and their empty signatures, so I should check them against Glide's declarations. I'll write RequestListener fully qualified, as the old listener type was qualified. The imports become Glide's BaseRequestOptions, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

I could keep the unclear names and add thin delegating methods with the proper names. That would leave two parallel APIs and still not override anything real, so I'll rename in place. I'll keep the odd parameter names, key on downsample and strategy on signature, to keep this a pure rename.

There are a few edge cases. Renaming v0 to load(Object) puts it next to the existing load(String). A call with a String argument, or with a null literal, will pick load(String), not the Object overload. Both pass null through to RequestBuilder unchanged, so behaviour should match, but callers that used v0 with a String-typed value probably need a look. The comments name methods, so I'll update them: the lock note about having no CheckResult, the "same as load(Object)" remark on load(String), and the listener comment pointing at RequestBuilder.listener. The annotations stay as they are. That includes lock having @NonNull but no @CheckResult.

Other code has to move at the same time. GlideOptions needs the same renames, and its base class becomes RequestOptions. The Kotlin GlideModule needs its Glide and OkHttp calls spelled with real names: registerComponents, applyOptions, isManifestParsingEnabled, downsample with CENTER_INSIDE, and signature with the day-based key. Any callers of the old short names on GlideRequest will probably need updating too, which means searching the project for them.

A test should confirm the class compiles against the real Glide artifact, with every @Override resolving. It should check that chaining several of these methods returns a GlideRequest, that load(null) and listener(null) go through to RequestBuilder unchanged, and that apply with BaseRequestOptions still returns the typed request. It should also cover the cast: the generics comment says a RequestBuilder subclass other than GlideRequest coming back from super triggers a ClassCastException, and that should still hold.